After pressing on the empty desktop clears the selection, picking the same host again from the host navigator should enable Edit › Check List again. Today the test never checks that, so a menu that stays stuck disabled after a clear can go unnoticed.

Today the test selects the host through `select` on a node built by `getConfigTree().generateNode`. That is not how the host navigator selects a host, and the test stops once the press on the empty desktop has disabled Check List. `ConfigurationContext.clearSelection` nulls `currentSelection` and calls `getMenuProvider().syncMenus("NULLSELECTION")`. That probably does more than grey out the buttons and leaves the menus in a state that a later selection does not undo. I will have it call `setToolbarButtonAvaiability("NULLSELECTION")` instead, though exactly what `syncMenus` leaves behind still needs a look.

In the test, I put `ConfigurationContext.selectObject(new BasicHost("alpha"), "Host")` in one Callable and run it on the EDT both before and after the clear. That covers the navigator's real path. The test should pin down three things: Check List is enabled after the first selection, disabled after the desktop press, and enabled again after the second selection of the same host.